In the authentication-session list, a session whose start date (InicioData) is missing or null shows the literal word "null" at the start of its row. That looks broken to the customer. The row should show nothing in that spot and keep the duration, user and IP as they are.

Each row of the list is built by putting `texto(sessao, ...)` results for InicioData, Duracao, Usuario and Ip into a `String.format` pattern. When `texto` returns null, which it probably does for an absent or JSON-null field, `%s` prints "null". A session without a start date therefore produces a row that begins with "null". I want the empty string there instead, so the row still shows the two-space gap and then the duration.

I could change `texto` itself to return "" in place of null. It probably has other callers, though, and some of them may test for null, so changing what it returns would reach beyond this row. Wrapping only the InicioData value in `Objects.toString(..., "")` keeps the fix local, and it needs only a `java.util.Objects` import. Whether the other three fields can come back null is a separate question that still needs a look. A test should feed a reply row with no InicioData and check that the adapter entry does not contain "null" and still shows the duration, user and IP. A second row with a real date should come out exactly as before.